Fragments that extend BaseActionBarFragment still call the interim getAct2() accessor and override onBackPressed2(). This cost-details screen, like the others, should use the standard getAct() and onBackPressed() names, so that back handling and activity access stay consistent across fragments.

CostDetailsFragment reaches the hosting activity through getAct2(). It uses it for the font storage that supplies the PFSquareSansProLight typeface and as the context for loading the roll2 animation. It also overrides onBackPressed2(), which removes itself via getAct2().removeFragment(this) and then defers to super. Other fragments such as CreateOrderFragment, OrderStatusParentFragment and FindAddressOnMapFragment are getting the same rename. That points to the base class consolidating on getAct() and onBackPressed(), so this file has to move too or it will stop compiling or stop being called.

I'm doing a straight rename and not adding a shim that forwards the old names. A shim would let a fragment override onBackPressed2() while the dispatcher only calls onBackPressed(), and its back logic would be silently skipped. I still need to check that the @Override annotations match the new base method and that nothing else still calls getAct2(). A test should confirm that pressing back on the cost details screen removes the fragment and returns whatever super returns.